Test tags on our Compose UI, such as the collapse action button in the collapsable cards list and the primary and secondary buttons, are applied through a helper called `j.a`, whose name says nothing about what it does. Call sites should read as clearly applying a test tag. Tests locate these elements by their tag strings, so those strings must stay exactly as they are.

In `CollapsableCardsList` the collapse button modifier is built from the incoming modifier. It gets a clickable wrapper around the remembered `clickAction`, then a call to `androidx.compose.ui.platform.j.a` with "COLLAPSE_ACTION_BUTTON_TEST_TAG", then `fillMaxWidth(1.0f)` and horizontal padding. From the arguments, a modifier plus a tag string, that call is probably the platform `testTag` extension. `TestTagKt.testTag` is its readable entry point, and it takes the same two arguments.

I will swap only that one call. The clickable, the width, the padding and the order of wrapping all stay as they are, so layout and click behaviour should not change. Renaming the wrapper or adding a local helper would just bring in another unclear name. The same swap is needed wherever `j.a` tags a modifier: the button components, the activation key field, the upgrade promo cards and the subscription screen. A UI test should still find the node tagged "COLLAPSE_ACTION_BUTTON_TEST_TAG", click it, and see the click handler run.